The GPU capability probe in RunTypeUtil, which checks for S3TC texture support on an NVIDIA GPU, leaks EGL resources when something fails partway through. On success it tears down its pbuffer surface, context and display. When an exception is thrown after any of these have been created, it just returns true and leaves the context, surface and initialized display behind. On devices where the probe fails, or where it runs more than once, those native resources pile up. Any exception should leave the EGL state cleaned up as it is on success. The fallback return value must stay the same.

Right now the probe keeps egl10, eglDisplay, glContext and eglSurface as vals inside the try block. Outside the try they don't exist. The success path releases everything before it returns supportS3TCTexture && isNvidiaGpu, and it ends with eglTerminate. The catch block does nothing but return true. So if eglCreatePbufferSurface, eglMakeCurrent or the glGetString query throws, the context and display stay allocated, the surface may too, and the context may still be current on the thread.

I'll move the four handles up above the try as nullable vars, starting at null. Inside the try I assign them instead of declaring them, so the catch can see how far setup got. Cleanup there needs egl10 and eglDisplay to be non-null; without those nothing else was created. I first unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, because a context that is still current should be unbound before it is destroyed. Then I destroy the surface and the context if each is non-null, and terminate the display. All of that goes inside its own try with an empty catch. A failure during cleanup must not hide the fallback, and the method should still return true just as it does now. I thought about a finally block, but the success path already does its own teardown before returning, so a finally would release things twice. Cleaning up only in the catch leaves the success path as it is.

There are edge cases. The failure can come before eglCreateContext, and then only the display gets terminated. It can come after the context but before the surface, and then the context is destroyed and the surface is skipped. The success path keeps its current teardown. A test should force the failure at several stages and check that the method returns true each time and that nothing created is left undestroyed. It should also check that the success path still returns the combined flag.